The FPV menu fragment calls methods with unclear one-letter names: `recyclerView.a(...)`, `c()` and `a(intent)`. None of these are the RecyclerView or Fragment methods the rest of the project uses. Sibling fragments now use the standard names, and this one should match so it builds and reads the same way.

The menu must keep its behaviour. The grid keeps its item spacing. The live-view tile keeps its connection and low-power checks. The photo and video tiles keep opening their lists.

At the moment `initData` sets a two-column `GridLayoutManager` and then passes an `RVItemDecoration` to `recyclerView.a(...)`. In the click handler, the live-view case passes `MenuFragmentFPV.this.c()` to three calls: `BluetoothReciverService.getInstance`, `DialogUtils.showDialog` for `R.string.low_power`, and `BluetoothConnectDialogUtils.showConnectDialog`. All three tiles then launch their screen through `a(intent)`. Those names are unclear and do not match `addItemDecoration`, `getActivity` and `startActivity`. The sibling fragments are moving to those names (`setArguments`, `getContext`, `onResume`, `addItemDecoration`), so this fragment has to follow or it will stand out and probably fail to build.

For the host I use `getActivity()` rather than `getContext()`, because `showConnectDialog` takes an `Activity`. `getActivity()` keeps all three call sites on one expression. I could reuse the `hostActivity` field that the intents already use, but `getActivity()` gives the `Activity` that `showConnectDialog` needs in place of `c()`, which the sibling fragments replace with `getContext()`, and keeps the logic unchanged.

The control flow stays exactly as it is. A USB or Bluetooth connection is required. A `qualityLevel` of 1 or lower shows the low-power dialog and returns. Otherwise `FPVActivity` starts. Cases 1 and 2 open `CHPhotoListActivity` and `CHVideoListActivity`. `getActivity()` can be null once the fragment is detached; clicks should only arrive while it is attached, but that is worth keeping in mind.

A test should pin down four things. With no connection, a tap on tile 0 shows the connect dialog. With a quality level of 1 it shows the low-power dialog. Otherwise it starts `FPVActivity`. Tiles 1 and 2 start their list activities, and the grid has its decoration applied.